CargaActivity sets intent flags with the raw number 67108864 in two places, both when navigating back to MainActivity. Nobody can tell from the code what that number means. The flags should be expressed readably, with navigation behaving exactly as it does today.

In CargaActivity, two paths start MainActivity with the flag value 67108864. One is onBackPressed, which calls super.onBackPressed() first. The other is the early exit in the setup code, taken when dbUrl, dbUser or dbPass equals "NULL"; that path also calls finish() and returns. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intended behaviour is to bring back an existing MainActivity and clear whatever sits above it. A reader only learns that by looking the number up.

I am replacing both literals with the named constant rather than defining a local constant, because the framework already provides the name. The value is the same, so behaviour does not change. Both calls stay as setFlags, not addFlags, which keeps the existing replace semantics. A test could check that the intent built when credentials are missing carries exactly FLAG_ACTIVITY_CLEAR_TOP.